NewGongLvkFragment, like its sibling fragments, binds its views and declares its presenter through classes with unclear names (am.c_2, am.a_2, ih.d_2). Nobody can tell what they do, and they tie the fragment to unexplained code. The fragment should use the well-known view-injection and presenter libraries directly, so the code is readable and maintainable, with no change in behaviour.

Right now the fragment is annotated with @d_2(a = FaXianPresenter.class). Its refreshLayout and listView fields carry @c_2(a = R.id...), and createView calls am.a_2.a(this, view) after inflating fragment_new_gong_lvk. These calls line up with ButterKnife's field injection and Nucleus's presenter declaration. So I can express the same intent with @RequiresPresenter(FaXianPresenter.class), @InjectView(R.id.refreshLayout) and @InjectView(R.id.listView), plus ButterKnife.inject(this, view). This file never imported am.a_2, so I keep the call fully qualified as butterknife.ButterKnife.inject instead of adding an import. It behaves the same either way.

The refreshLayout field's type, gj.l_2, is also unclear, but I leave it alone for now. Renaming it would be a separate change. The other fragments that extend BasePresentFragment (NewZiXunFragment, JingXuanActinFragment, the YuDing and Action order fragments) need the same treatment so the module is consistent. The build probably also needs a ButterKnife version that still provides InjectView, plus Nucleus, which I still need to check. A test should show that after createView both injected views are non-null and the attached presenter is a FaXianPresenter.